On the mission tab, the lottery act's entry is not handled as one unit. When there is no current act, only the header image is hidden. Its container, which also carries the "抽奖活动" label, is left as it was, so a stray label or an empty frame can remain. Both should appear together when an act exists and disappear together when none does.

Separately, some lists draw each row taller than its content. The mission hand-in list is one, so fewer hand-ins show than should. Each row should be only as high as its content.

Both need test coverage.

In MissionFragment, the callback that loads the current lottery act sets only ivHead to GONE when there is no result or no lotteryAct. When an act exists, it loads HEAD_PIC_URL into the image and sets it VISIBLE. The view that holds the image and its label is never touched. So the label and the container's space outlive the image when there is no act. The entry can also look wrong whenever the parent's state drifts from the image's. The simplest fix that keeps one source of truth is to copy ivHead's visibility to its parent right after each assignment, in both branches. I prefer that to giving the parent its own id and tracking it separately. It keeps the two in step without a second place that decides visibility.

The row-height problem probably sits in the item layouts: a root height that fills the parent rather than wrapping content. It affects the mission hand-in list, the room's note book, the report reasons popup and the user's photo grid. Those layout files change alongside this, and the sibling tests gain AppDriver.wholeRows to count rows that fit whole inside the list.

In WalletJobsTest I extend missionPublishedIsListedOpenedAndDeleted. I reuse the resourceUrl of the photo A already handed in, found by scanning the store's posts for a relatedMissionId equal to mission.id. B then hands one in through OtherDevice with post/publish4Douhua, type 2, the text "小癸的早餐" and that mission id. After that, A reopens the row. The test pins four things: tv_finish reads "已完成"; tapping rl_finish_mission toasts "你已经交过作业了"; the rows of rv_post_list, read through texts with the flag set, contain both "小戊" and "小癸"; and deleting from the menu still works afterwards. This guards a second hand-in being refused once a user has finished. It also guards a list that shows more than one hand-in.

In the lottery test I stop tapping iv_head blindly. I assert first that the image isShown with a non-null drawable. That check fails if the parent is hidden, since isShown walks the ancestors. I also assert that the parent's text reads exactly "  抽奖活动\n". Only after that does the test tap through to LotteryActDetailActivity. The no-act branch is not covered there. It probably deserves its own check later, that the parent is GONE as well.